The plaza home page test only checks the seeded users. It never checks where a brand-new user who is online but offers no skill ends up. That user should show among the online users below the hot rooms, not among the recommended skill providers above them. Without a test, a mix-up between the two lists could pass unnoticed.

Today plazaHomeShowsSkillsUsersAndHotRooms logs in as 13800000001. It checks the skill cells and the recommended user 阿博. It then scrolls the recycler view and checks for the hot-rooms block "聊天\n120\n开黑\n80\nmore" and the online entry "唱歌\n聊天室\n小安". All of that uses existing seed data, so nothing tests how a user who offers no skill is placed. I want a fresh user, 13900000007, to come online before the plaza loads. The simplest way is to have that phone call user/changeMySex through the otherPhone helper. That helper logs in by SMS and then calls the endpoint, and the test method now has to declare throws Exception.

otherPhone currently reads findUser(mobile).accessToken straight away. For a mobile that has never registered, findUser probably returns null, so the helper has to guard against null first. That way it logs in and creates the user.

For the check, I take the index of the hot-rooms text in the scrolled page. Everything before it must not contain "用户0007", and everything after must. That pins the new user to the online list and keeps it out of the recommended list. It probably relies on the default nickname for a new user being "用户" plus the last four digits of the mobile, which I should confirm.